The mark entry filter's submit handler requires a class, subject, term, section and assessment to all be present. In the filter screen these selections can still be empty, so the screen cannot pass them straight through. The handler should accept missing selections and cope with them, rather than forcing callers to work around them.

FilterUiSubmitClick takes selectedClass, selectedSubject, selectedTerm, selectedSection and selectedAssessment as non-null types. Activity and rubrics are already nullable. The filter state those values come from is nullable: listeners elsewhere reach selectedClass and selectedAssessment through ?.let on the loaded state. So the caller, FilterUiSubmitContent, has no clean way to forward them. I am widening all five to nullable types in this function and in FilterUiSubmitContent, so the whole chain from the fragment's state to the click handler carries the same types. The other choice, non-null assertions at the call site, would crash whenever submit fires before every selection is made. Disabling the button through isSubmitEnabled probably prevents that, but it does not guarantee it.

The body of FilterUiSubmitClick now has to handle nulls. Where it builds the request or navigates, it needs safe calls or an early return when a required value is missing. The caller side also changes: SubmitButton's parameters are now onSubmit and isButtonEnabled, and markEntryFilterViewModel becomes internal so the handlers can reach it. A test should check that submitting with any required selection null neither throws nor navigates, and that it still proceeds when all five are set.